The presenter behind the four dictionary search screens uses names that say nothing about what it does. Its methods are loadCategory, loadSubcategory, loadTags and loadRelated, and each takes a "token". Its results arrive through a callback method called onText, which the interface describes as streaming progress text. In fact these are dictionary lookups by a search word: characters, words, idioms and English-to-Chinese. Each returns dictionary entries as JSON. Anyone reading an activity has to trace the service call to learn which lookup it starts. The names, parameters and documentation should say what actually happens.

Today CategoryPresenter has four public methods. Each passes its String argument as given to one service call: loadCategory to searchZ, loadSubcategory to searchC, loadTags to searchM and loadRelated to searchN. On success each calls view.onText with model.getData(). The class comment says failure and error go to view.onDone. The callback interface, ProgressTextCallback, documents onText as streaming progress text lines. Every implementer, however, parses the argument with JSON.parseObject into a CommonJsonItemBeanList, reads getCount and feeds the result to an adapter. So the names describe neither the data nor the purpose, and the parameter name "token" suggests something closer to a credential than a user's query.

I can match each method to its meaning from its caller. TextDictionaryListActivity calls loadCategory, so it becomes searchCharacters. WordDictionaryListActivity calls loadSubcategory, so it becomes searchWords. IdomDictionaryListActivity calls loadTags, so it becomes searchIdioms. EngToChinaDictionaryListActivity calls loadRelated, so it becomes searchEnglishWords. The parameter becomes searchWord in all four. The callback becomes onDictionaryEntries(String json), and its interface comment should say that it carries dictionary entries as JSON strings and that onDone signals no more follow.

I am keeping this to renames. I considered merging the four near-identical methods into one that takes an enum or the service call. The duplication invites that, but it would change call sites and behaviour together, and this task is only about clarity. Renaming the interface itself, or splitting it per lookup type, is also tempting. Other presenters may implement or depend on ProgressTextCallback, though, so I leave its name alone and only change the method and its doc. The class comment still has to say that the shared callback hides which lookup answered, because that stays true.

Because onText is an interface method, every implementer must be renamed in the same change or the build breaks. I need to search the whole project for other implementers of ProgressTextCallback and any other callers of onText or the four old presenter names, not just the four activities I know about. In the activities I will also rename the local parameter (data, result) to json for consistency. That includes the parseList and setData calls that use it, so no stale references are left.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a test could check that each presenter method calls its matching service method: searchCharacters to searchZ, searchWords to searchC, searchIdioms to searchM and searchEnglishWords to searchN. It should also check that the word reaches the service unchanged and that success delivers model.getData() to onDictionaryEntries.